When a seminary reading is marked complete or incomplete from the dialog, the dialog sometimes never gets the result, and list-page events sometimes vanish while the dialog is open. The dialog should reliably receive its result, and list events should not be swallowed by the dialog.

Right now SeminaryReadingViewModel sends everything, including MarkReadingComplete, on one eventChannel. SeminaryMarkReadingDialogFragment loops over that channel and drops anything that isn't MarkReadingComplete. SeminaryMarkReadingFragment loops over the same channel, inside repeatOnLifecycle(STARTED). A channel delivers each element to only one receiver. While the dialog shows, the list page is probably still STARTED, so both loops compete. The list page can take the mark result, and the dialog can take and drop list events such as MarkReadingClicked.

I'll give the mark result its own markReadingChannel and have the dialog listen only there. I'll also move the list page to RESUMED so it stops receiving while the dialog is in front. That alone wouldn't help the dialog get its result, which is why the separate channel is needed. A test should check two things. The dialog must receive MarkReadingComplete even while the list page's loop is active. The list page must still receive its own events after the dialog is dismissed.